The location resolver hard-codes the full Google geocoding endpoint, so the address it calls cannot be changed from one shared place the way other server addresses probably can. It also declares its result subject with an unclear type name instead of RxJava's `PublishSubject`. Geocoding requests should go through the app's central URL handling, and the resolver should take a `PublishSubject<Object>` as its callers now expect.

Right now `LocationResolver` builds its request by starting a `StringBuilder` from a literal geocode URL. It then appends the key query parameter and, depending on `requestType`, the rest of the query. The place searcher has the same pattern for the autocomplete endpoint. Changing where either one points means editing string literals in each thread class. I'll pass the base endpoint through `ServerConstants.url(...)` instead, so the address is probably decided in one place. The code after it still appends "?key=..." straight onto the result, so `url()` has to return a bare base path with no query string of its own. That needs a look in the constants class. Everything appended afterwards stays as it is.

The subject field and constructor parameter use `rx.subjects.a<Object>`, which is unclear to read. `LocationActivity` and `AddAddressActivity` now create `PublishSubject.create()` and subscribe with `Action1`. So the resolver and `PlaceSearcher` must accept `PublishSubject<Object>`, or the callers won't compile. A test should pin down two things: the geocode request URL is built from the helper's output with the key and type-specific query appended, and the resolver still emits either a `UserLocation` or a String error on the subject it was given.